When a document download is paused partway in My Downloads and a different file (for example a photo) then finishes downloading, the paused document cannot be properly resumed afterwards. It should stay in My Downloads with its partial progress, and pressing its start button should continue it to completion. The saved file must match the server's copy byte for byte, and the server must record the download as done. Users often queue several files and pause some, so one download finishing should never break or corrupt another that is waiting to resume.

The download tests already cover starting from the file pages, the Wi‑Fi requirement and the cap of five downloads. No test has one task sitting paused while another task finishes. cleanUp closes screens and calls DownloadService.getDownloadManager().removeAllTask() before and after each test, so every test starts with an empty manager. The interplay between a completed task and a paused one is never exercised.

I think the cause is in the code that runs when a download completes, which the photo viewer's download path and My Downloads share. Probably that completion handling acts on more than its own task. It may refresh or prune the whole task list, reset shared progress, or clear state the paused task needs. The paused document then either drops out of My Downloads or, when resumed, starts again from zero and writes onto the partial file. I still need to read those handlers to see which, and to confine the completion work to the finished task alone. Rebuilding the paused task from scratch on resume would be the easy way out. I reject it because it throws away the partial bytes and hides the real fault.

To get a reliably half-finished download, the test server has to be able to stall file responses after part of the body. The test then waits until the task reports a download length above zero. It opens My Downloads and presses the row's start button, which probably pauses a running task. It then checks that the row shows the formatted 65 of 130 bytes. If the test fails while files are stalled, every later test would hang, so cleanUp must release that stall first, before closing screens and removing tasks. The stalling facility belongs to the test server support and has to be added there.

Edge cases matter. The pause has to land while bytes are still arriving, or "half" would never show. The photo has to finish fully, which the test confirms through the server's completed-download ids containing "11", not through UI timing. The My Downloads screen has to be closed and reopened after the photo completes, so the row is read fresh from persisted state and not from a live adapter. The network has to be Wi‑Fi, or the download is refused.

The test should pin down four outcomes. The paused row still exists after the other download completes. Pressing start on it resumes the document. The server records the document's completion as "14". The bytes on disk equal the seeded guide text exactly. That last comparison catches a resume that restarts and appends, which a progress check alone would miss.